The shelf's list-row layout has no defined title size, so the views that draw list rows have nothing in the reader options to read from. Reader options should carry a list-row title style, fixed at the normal size for now. That gives the renderers one place to look it up.

ReaderOptions is an immutable bag of final fields, all set through one long constructor. That constructor already carries list-related display settings such as subtitleMode, fontMode, gridCount and showTitleBelow. A title-size choice for list rows is missing. Nothing persists such a choice either, so threading a new constructor parameter through every caller would mean inventing a value that has no source. Instead I am adding a final titleStyle field initialised inline to TitleStyle.Normal. The constructor signature and its callers stay as they are, and consumers get a stable field to read.

TitleStyle is a type this work also needs. Its Normal value is the one every options instance reports. If a stored setting appears later, the field can move into the constructor. Other code needs a look to route the list-row renderer through titleStyle rather than a hardcoded size. A test should check that any constructed ReaderOptions reports TitleStyle.Normal, whatever its other arguments are.